The new main-menu tests each need a fresh first run that lands on the main menu. Today the test host can only launch and follow one screen at a time, so every test would repeat that sequence. A single call should bring the menu up. It should ignore the help screen that a first run opens, and no stray started intent should remain queued to confuse the click assertions.

AppHost already has `launch`, `follow` (which starts the next started activity and throws an AssertionError if none was started) and `nextStarted`. A first run launches the splash screen. Following once gets past it, and following again gives the `MainActivity`. The first run then also fires a help screen. I don't want that screen started. I want its intent drained, because the menu tests read `getNextStartedActivity` after each row click. A leftover intent would make the first click look like it opened the wrong screen.

So I add a static helper. It calls `launch(true)` and `follow()`, casts the second `follow()` to `MainActivity`, and then calls `nextStarted(10)` to consume the pending help intent. It returns the menu and leaves the help screen unopened. I probably need to confirm what `nextStarted`'s argument means, which is likely a wait or step bound, and whether it fails when nothing is queued. I also need the import of `ir.norrera.shaer.ui.MainActivity`. The menu tests then check that the row clicks start the expected classes.